The permission observer for the receive screen no longer builds. It imports WorkInfo from a package that does not resolve, and it reads WorkInfo's id and state as if they were plain fields. It also calls a binding setter and a presenter method that no longer exist under those names. The receive screen needs to compile again, keep toggling its receive-all control, and resubmit once background work finishes.

PermissionObserver does two jobs, selected by kind. When kind is 0 it reads permission entities, sets activity.canReceiveUnscanned and pushes canReceiveAll into the binding. Any other kind means it receives a list of WorkInfo and loops over it to track allFinished and allSucceeded. Once the work is done it shows a success message or the received_all_error message, then calls presenter.refresh(true, true, true, true). The build breaks because WorkInfo is imported from a bare work package rather than androidx.work. androidx.work.WorkInfo exposes its id and state through getId() and getState(), not public fields. On top of that, the binding's variable is apparently now showRetry, and the presenter method is probably now submitReceive.

I could add shims under the old names. Aligning with the real API is cleaner, and MissingPermissionObserver needs the identical fixes, so both files should change the same way. The Objects.toString calls throw away their results and should stay harmless once they use the getters. The success and failure branches and the four true arguments stay as they are. I still need to check that setShowRetry really means the same thing as the old canReceiveAll flag in the layout. A test should check two things: that a list where every item is SUCCEEDED and finished triggers exactly one submitReceive, and that kind 0 passes canReceiveAll through to setShowRetry.